Struck-through market prices in the product grid lose the paint's other text flags, such as anti-aliasing, so they can render jagged or differently from neighbouring prices. The strike-through should be added on top of the TextView's existing paint flags, not replace them.

Right now, when a grid cell is inflated in ListGridBestAdapter's getView, the market price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably including anti-aliasing, are wiped out and only strike-through remains. I want to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else intact. I'm not going with setPaintFlags on the TextView because the surrounding code works directly on getPaint(), and a minimal edit fits better.

Because the flag is set only at inflation and reused cells keep the same holder and paint, the OR is idempotent on reuse. StoreGridAdapter, ListGridAdapter and both binding spots in ProductListFragment use the same setFlags pattern and need the same fix. A test should confirm that after binding, the market price paint has both the strike-through flag and its original flags.